When a walk-in parcel is collected without a task, the no-task pickup form prices the parcel once it is first weighed. If the courier weighs it again with a different size or weight, the price and the fee on screen do not reliably follow the new figures. The parcel may then be confirmed at a stale amount. The form should price the parcel from the size and weight most recently entered, using the login's price rule. It should show that price in the fee field and send that amount with the parcel on confirm, so the customer pays for the parcel as last weighed.

At present the walk-in test for job 15 weighs the parcel once, at 1 kg and 10×10×10. It waits only until `mDeliveryPrice` becomes positive, then confirms. It checks that the collected parcel carries a weight of 1000, and nothing about the amount. So there is no check that re-weighing updates the price, that the `tvDetailFee` text matches `mDeliveryPrice`, or that the server receives the price the courier saw. I suspect the form computes the price once, or recomputes it without refreshing the fee field or the submitted amount. I still need to look at how the no-task form handles a second weigh result.

I want the price to be recomputed each time the weigh screen returns. It should use the login's price rule with the typed size and weight. The same value should go into `mDeliveryPrice`, the `tvDetailFee` text, and the parcel's `total_amount` on submit. Keeping a single source for the price avoids the display and the payload drifting apart. I prefer that to patching each spot on its own. The stub behind `PickupEndpoints` probably needs a price rule that grows with weight and size, so a heavier, bigger parcel really costs more, and it needs to record `total_amount` on the collected parcel.

One edge case is the asynchronous price. The test has to wait until the price differs from the first one and not just for it being positive. Otherwise it could read the old value. Formatting is another: the fee field should show the price through `ParcelTextFormatter.getMoneyText`, so the test checks that the fee text contains that formatted string and does not expect an exact match.

The test should weigh at 1 kg and 10×10×10 first, then at 4 kg and 30×30×30. It should assert that the new price is strictly higher and that the fee text shows it. After confirm it should assert that the parcel weight is 4000, reflecting the second weigh, and that `total_amount` as an integer equals `mDeliveryPrice`. The existing checks on `client_id`, `dst_name`, the task id and finishing from the detail stay as they are.